Removing the app's home-screen shortcut does nothing: the shortcut stays on the launcher after the app asks for it to be removed. The uninstall request should reach the launcher and match the shortcut that was installed, so that users are not left with a stale icon.

Right now removeShortcut builds its broadcast with the action string "com.android.launcher.action.INTENT_ACTION_UNINSTALL_SHORTCUT". Launchers listen for "com.android.launcher.action.UNINSTALL_SHORTCUT", so probably nothing receives this broadcast at all. Even when a launcher does receive it, it matches the shortcut by name plus the launch intent. This intent hardcodes the package and class as strings, "com.zalrito.SYLATO_Phone" and its Views.LogoActivity. If the applicationId differs from that string, or the class moves, the intent won't match.

I'll fix the action string. I'll build the component from appContext and LogoActivity.class.getName() so it follows the real package. I'll also add CATEGORY_LAUNCHER, because the launcher compares intents and the install path probably sets that category. I still need to check that the install method builds an identical intent, with the same category and flags, or removal will still fail. A test should capture the broadcast and check the action, the name extra, and the component and category on EXTRA_SHORTCUT_INTENT.